The shared class `androidx.appcompat.app.i0_2` is used all over the app, but its name says nothing about what it does, so every field typed with it is hard to read. It should carry a descriptive name everywhere it is used, and behaviour must not change.

Many callers build this class as `new i0_2(this, N)`, each with its own small integer, for example 22 in WelcomeActivity and 26, 24, 25, 17 and 27 elsewhere. Most of them hold the result as a broadcast receiver, so the class is probably one type that dispatches on that integer. Its name tells a reader nothing. I am renaming it to AppBroadcastReceivers, which fits the receiver role most callers use it for. Some uses do not fit neatly: CustomizedSettingsController keeps it as `refreshRunnable`, and AppCheckManager keeps it as `dialog`. I leave those field names alone and take the rename as a best fit, not an exact description of every case.

This is a pure rename. Every case number stays as it is, and so does every field name and modifier. In WelcomeActivity only the import, the declared type of `receiver` and its constructor call change. Callers that use the fully qualified name need the same update. I still need to search for any remaining reference to `i0_2`, including reflection and keep rules. No new test is needed. A clean build shows that no compiled reference was missed, and the existing receiver behaviour should stay the same.